The public converter in AddonInstaller, convertManifes4tToPack3, has a garbled name with the "4" and "t" swapped. That makes it hard to find and easy to mistype. It should be renamed to read as converting a version-4 manifest into a pack-3 manifest. Every caller and the tests need to keep working.

Today AddonInstaller exposes a static method, convertManifes4tToPack3, that takes a GsonManifest4 and returns a GsonPackManifest3. Per its null checks, it returns null when the manifest, its header, or the header's version list is missing. The name looks like a typo. I want it to read convertManifest4ToPack3, which matches the naming of its inverse, convertPackManifestToManifest. Renaming is better than adding a correctly named alias, because an alias would leave two names for one behaviour. The behaviour itself stays untouched.

The callers I know of are WriterPack's behaviour-pack and resource-pack branches and VersionAndManifestTest. Other callers may exist, so a project-wide search is worthwhile. While I'm in AddonInstaller, I'll also rename the local list `categ` to `versions` in the version-list reader. The test should keep pinning the conversion fields (pack_id "u-1", version "1.2.3", module type), the round trip back to [1,2,3], and the null input returning null, all under the new name.